The Glide factory that builds loaders for coupon visual links is called Factory2. The name says nothing about what it does, so anyone wiring up image loading, or reading the loader's header comments, has to open the class to learn it produces authenticated coupon visual loaders. It should get a descriptive name, and every reference and doc comment should match it.

Right now VisualUrlLoaderFactoryProvider builds a GlideModelLoaderFactory for VisualUrl models. It passes the token repository, the parameters use case and the String bound under the "couponUrl" tag to a class named Factory2. That class's own doc says it is the factory for coupon visual links, always loaded with auth headers. It pairs with CouponVisualLinkLoader, whose getHeaders comment also refers to Factory2. The opaque name is the whole problem. Behaviour is fine. So I rename the class to CouponVisualLinkFactory to sit next to CouponVisualLinkLoader, instead of just writing more comments around an unhelpful name.

This is a pure rename. The constructor arguments, the Kodein lookups and the unchecked Class<Any> cast all stay as they are. I update the import and the constructor call in the provider, the KDoc that mentions Factory2 here, and the comment in CouponVisualLinkLoader about where WITH_AUTH_HEADERS comes from. Anything else in the project that still names Factory2 needs a search, because a missed reference simply won't compile. No new test is needed. What matters is that the build passes and any existing loader tests still resolve VisualUrl through the renamed factory.